On the map screen, the car marker's center point breaks when a route segment's start lies north of its end. The bounds construction rejects that ordering and throws. Separately, the route list skips a final point that shares the last point's latitude but has a different longitude. Both directions and both coordinates should be handled, so routes draw and the car is placed correctly.

getCarCenter builds a LatLngBounds straight from its two corners. That constructor throws when the first point's latitude is greater than the second's, so any segment heading south crashes. The existing comment only states the constraint, and nothing in the method enforces it. I could swap the two points by latitude before calling the constructor. But the constructor also treats its arguments as southwest and northeast corners, which means longitude ordering and antimeridian wrapping matter too. LatLngBounds.builder() with include for each point works out the right bounds itself, so I'll use that. I'll also rewrite the comment to say start may lie on either side of end. A test should call getCarCenter with start north of end and with start south of end. It should expect no exception and the midpoint in both cases.

In the filtering code, the duplicate check before appending point2Location compares only latitude against the last item in filteredList. So an end point due east or west of the last point is silently dropped. The check should add the point when either lat or lng differs. A test should cover an end point with the same latitude and a different longitude, and an exact duplicate, which should still not be added.